Every findViewById call in the view-binding code, including MathHomeFragment's grid and unit rows, still carries an explicit cast to the target view type. Newer SDKs infer that type, so these casts are now redundant clutter that lint flags. The binding code should read cleanly without them, with no change in behavior.

In MathHomeFragment, bindViews casts the result of getView().findViewById to RecyclerView. The UnitViewHolder constructor does the same with TextViewRegular for the title and hint and ImageView for the icon. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime check, because an unchecked generic return is still cast at the assignment site. A wrong view type would still throw ClassCastException, just as before.

This only works because each result goes straight into a typed field. Where a result had a method called on it directly, inference would fail and the cast would have to stay, so I check each call site. The same cleanup belongs in the other activities and fragments. I see no need for a new test; a successful compile and the existing screens still inflating are enough.